Several feature modules still import `BaseLayouts` from `com.velvomex.base.resources` and `CellItem` from `com.velvomex.designcomponents.recyclerview`. These types are moving to `LayoutResources` and to `com.velvomex.android.recyclerview.RecyclerCell`. Each file should point at the new types while its code keeps the familiar local names, so the move stays small and reviewable.

This file imports `BaseLayouts` and `CellItem` directly from their old packages. The renamed types are probably `com.velvomex.base.resources.LayoutResources` and `com.velvomex.android.recyclerview.RecyclerCell`. The rest of the codebase is being pointed at those, including the advice center factory and several autostash, settings, onboarding and custodian files. If this file keeps the old imports, it will break or drift once the old declarations go away.

I could rename every use of `BaseLayouts` and `CellItem` in the body. Instead I'll use Kotlin import aliases (`LayoutResources as BaseLayouts`, `RecyclerCell as CellItem`), so only the import lines change and the body stays untouched. That matches what the sibling files do. The `DiffAdapter` import from designcomponents stays as it is. I should check that `RecyclerCell` matches what `DiffAdapter` and `AdviceCenterHomePresenter` expect, since the factory now produces `RecyclerCell`. A compile of the module, plus an existing screen test rendering the advice center list, should be enough to confirm nothing regressed.